The coloring screen and its flood-fill tasks have gathered clutter that makes them harder to read and review. Examples include redundant casts on view lookups, a color assigned twice in a row, and locals that only alias another variable or are never used. Black is spelled as a parsed hex string, the media-scan intent action is a raw string literal, and one call's result is thrown away. On each tap the color under it is also fetched a second time. I want this tidied across the activity and the fill tasks without changing how painting, undo/redo, the color picker or saving behave.

The tap handler in the coloring activity reads the color under the touch point into `pixel` and logs it. Inside the bounds check it then calls `bitmap.getPixel(currentX, currentY)` again into `absYCor`. That second value goes into the `TheAnimationTask` and into the `ModelUndoRedo` entry pushed onto `redolist`. The double read is redundant, so I plan to pass `pixel` directly. Before I do, I need to confirm where `pixel` is assigned. It should come from the same `bitmap` at the same `currentX`/`currentY`, with nothing between that read and the fill that could change the bitmap. If so, the substitution is exact and the old color stored for undo stays the same value.

The rest of the activity is mechanical. `findViewById` is generic, so the `(ImageView)` casts in the exit dialog add nothing. `selected_color` is set to "#F02640" twice around the `fill_color` assignment, and I will keep only the first. In `redo()`, `Point point` is read and never used. The color-picker dialog builds `width` and `height` locals only to copy them into `lp`. There is also stray parenthesization around `Color.parseColor` and `android.R.color.transparent`. None of these touch behaviour.

The save path broadcasts the media-scan action twice using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same string, so switching to the constant is equivalent and easier to grep. The second broadcast wraps `imgFile` as `new File(imgFile.getAbsolutePath())` before `Uri.fromFile`. As far as I know, `Uri.fromFile` already builds its URI from the absolute path, so passing `imgFile` directly should give the same URI. I will double-check that before relying on it. I am deliberately not changing the broadcast mechanism itself, because that would be a behaviour change outside a cleanup.

The fill tasks repeat the same pattern. `TheAnimationTask`, `ThePaintTask` and `TheColorTask` each copy `targetColor` into a `target` local and then compare `target` against `replacementColor`. I will compare `targetColor` directly. In `TheAnimationTask` and `TheColorTask` the equal-colour nudge runs before that comparison and only mutates `replacementColor`, so the result is unchanged. `takeScreenShot` aliases `imageV` as `View u` for no reason. `TheColorTask` calls `Color.parseColor("#000000")` in two places. `Color.BLACK` is the same int, 0xFF000000, so the threshold check before flood-filling and the clamp in `setPaintColor` keep their exact comparisons. `setPaintColor` still maps anything at or below black to `Color.BLACK + 1`. In the coloring fragment, `creationPaths.size()` is called and its result dropped, and I will remove it.

The edge cases are the spots where equivalence is less obvious. The signed-int comparisons against black must keep `>` and `<=` exactly, since the comments describe which alpha ranges they skip. The redo/undo ordering must stay as it is. A new fill still goes onto `redolist`, and `redo()` still passes `new_color` then `old_color`. I am also leaving the existing comments in place, because they describe behaviour that does not change.

For testing, I want a check that a single tap produces the same fill and the same `ModelUndoRedo` contents (point, old color, new color) as before. Running the redo and undo tools afterward should restore the same pixels. For `TheColorTask`, I would pin `setPaintColor(Color.BLACK)` to `Color.BLACK + 1` and confirm that an opaque black target is still skipped. Saving should still trigger a media scan of the written file.